Several string and number tables in Assets are named for something other than what they hold. This makes the game code misleading to read. The item descriptions shown as menu captions ("补30点生命值", "迅速回皇城", "攻击力200", …) live in an array called potionBoosts. The magic spell descriptions live in treasureTexts. The attack and defense bonuses added when the sword is upgraded are named expThresholds and upgradeCosts. Rename these tables so each name says what it holds, and update every place that uses them. Game behaviour must stay exactly the same.

The game logic reads four Assets tables whose names misdescribe them. potionBoosts is indexed by item id and supplies the caption text for itemMenu, itemSelectMenu and itemGrid. Only the first few entries are potions; the rest are a return-to-city scroll and attack charms. So it is really a table of item descriptions, parallel to shopItems, itemNames and prices. treasureTexts is indexed through learnedMagic and supplies the magicMenu caption, which makes it the spell descriptions. In upgradeWeapon, expThresholds[weaponLevel] is added to player.attack and upgradeCosts[weaponLevel] to player.defense. Neither is a threshold or a cost. They are the per-level sword attack and defense bonuses, with four entries matching swordNames.

I am going with itemDescriptions, magicDescriptions, swordAttackBonus and swordDefenseBonus. I could instead add comments next to the old names. But the misleading names are what a reader sees at each use site, in the caption assignments and the upgrade arithmetic, so a comment in Assets would not help there. I am renaming only; no values change.

Every reference has to follow. In this class that means the item menu caption in the case 0 setup and in state 111, the itemSelectMenu caption both at setup and in its key handling, and the itemGrid caption built from getBagItemId(0). It also covers the magicMenu caption in state 118 and both lines in upgradeWeapon. The Javadoc in Assets lists the parallel arrays and the four-entry sword tables, so it should name the new identifiers. The GameTest assertions on attack and defense after a weapon upgrade use the old names and must be updated too. Anything else in the project that reads these arrays probably needs the same rename, and the compiler will catch any I miss because the old fields will no longer exist. Indexing stays the same: captions still use the bag item id or the raw menu index, and upgradeWeapon still uses the new weaponLevel.

For tests, the existing weapon-upgrade test should keep passing unchanged in meaning. It checks that after the first upgrade, attack is 30 plus swordAttackBonus[1] and defense is 20 plus swordDefenseBonus[1]. It would also be worth checking that the item menu caption for index 0 is still "补30点生命值", so the description table is still wired to the right menus.